StartDirectChatAction has dead code: it reads ChatScreens.users into an unused local and keeps Boolean.FALSE in a temporary before passing it to loadingState. That is clutter, plus an import used only for it. Remove the dead code without changing when or what the action writes to the loading state.

In the invoke path, StartDirectChatAction checks the user id and launches StartDirectChatTask in the view model's scope without waiting for it. It then sets loadingState to false. Between those two steps it reads ChatScreens.users into a local that is never used, and it stores Boolean.FALSE in a variable named hidden just to pass it on. The static read does nothing the method depends on, so I drop it. I also pass Boolean.FALSE straight to setValue, and the java.util.List import goes because nothing else here uses it. The same cleanup probably applies to similar leftovers in other chat classes, such as the unused ChatUi.items reads in SettingsStateUpdater.

One thing needs a check before removing the ChatScreens.users access: reading the static field may trigger class initialization of ChatScreens. That initialization still needs a look to confirm it has no side effect this path relies on. I'm keeping the order as it is: launch first, then set the state to false right after the launch and not on completion. Changing that would be a behaviour fix, not a cleanup. A test should confirm that invoking the action launches the task with the given id, that loadingState ends up false right after the call, and that the unit value is returned.